The Javadoc in the old-app tests carries codes such as O36 through O41 in OldSettingsTest, and O2 in OldLoginTest, in front of each description. Nothing in the code explains them, so a reader learns nothing from them. If the tests get regrouped or renumbered, the codes will quietly go stale. The comments should describe what each test covers in plain words, with no bare codes. No behaviour changes.

Today each test's Javadoc in OldSettingsTest begins with a code: O36 and O37 on helpAndDiscover, O38 on feedback, O39 on changePassword, O40 on resetTradePassword, O41 on logOut. The class comment also lists all six codes. The words that follow each code already say what the test checks, for example "an old password that doesn't match is refused" or "logging out ends the session on the server and leads to the login screen". So the code adds nothing a reader can use. It only points to an outside numbering that the source never defines, and which would probably drift if cases were split or merged.

I'll drop each prefix and keep the description, capitalising the first word so it reads as a sentence. In the class comment I'll keep the list of areas and remove the numbers. I could move the codes into a trailing "see" note or into test names, but that keeps the same undefined reference alive, so removing them is cleaner. OldLoginTest has the same pattern with O2 and gets the same treatment. Other old-app test classes probably carry these codes too and still need a look for consistency. This is comment-only, so test names, setup calls such as signInOld, and assertions stay as they are. No new test is needed, and the existing suite should pass unchanged.